The debug logging in the minimize animator listeners is hard to read. Each log call in onAnimationCancel and onAnimationEnd is spread over several lines, with throwaway locals and a hand-built StringBuilder. I want these to read as plain one-line log statements. The log output, the cancel-flag handling and the commit/reset behavior must not change. Cleaner code makes these listeners easier to maintain and review.

Right now onAnimationCancel in SoScMinimizeAnimatorListener sets coordinator.mSetMinimizedAnimatorIsCancel to true. It then logs by putting SoScStageCoordinator.TAG into a local str, building a StringBuilder, and putting the message prefix into str2. After that it appends the flag and calls Slog.d. onAnimationEnd does the same before it checks the flag and only commits the minimized touch region when the flag is false. None of those locals is used anywhere else, so they only add noise. I'll collapse each call into a single Slog.d that takes SoScStageCoordinator.TAG and the prefix string joined to the flag. Java string concatenation produces the same text, so the emitted message stays identical.

The order matters in onAnimationCancel. The flag must still be set before the log is written, so the log keeps reporting true there. SoScResetMinimizeAnimatorListener has the same pattern around mResetMinimizedAnimatorIsCancel, and I'll tidy it the same way so the two listeners stay consistent. The behavior should not change, so a test only needs to confirm the log text is unchanged and that a cancelled animation still skips the commit or reset in onAnimationEnd.